The media selection screen lets people browse gallery images, but its view model cannot yet handle what they do there. Tapping the header, pressing submit, tapping the camera tile, and tapping an image to select or unselect it all need handling. Selected images show their selection order as a number. Unselecting one must renumber the images picked after it. Selecting must stop at the allowed maximum. The camera should open with the current selection and the same limits, and the gallery button hidden. Without this the picker is browse-only.

The view model already exposes screen state through `_mediaSelectionViewData` and one-off events through `_mediaSelectionScreenEvents`. It handles title clicks through `onScreenTitleClick(requestCode)` and pushes partial updates with `updateMediaSelectionViewData`. The selection itself lives on the interactor as `selectedImages`, and the interactor also holds `maxImageSelectionCount`. The adapter is getting `updateGalleryImages`. It swaps in changed items by uri and calls `notifyItemChanged` with `PAYLOAD_CLICK_ITEM`, so only the selection state rebinds. A targeted update that carries just the touched items fits that better than rebuilding the whole list and resubmitting it.

The header and submit handlers are thin. The header reuses `onScreenTitleClick` with `PICK_PHOTO_CODE`, and submit emits a `SubmitClick` event carrying the current selection. The camera is launched with `CameraActivity.start` from the top fragment, so the result comes back there under `CAMERA_PHOTO_CODE`. It gets the current selection, `minImageCount`, `maxImageCount` and `analyticsKey` from `galleryOpenConfig`, and `enableGalleryButton` is false because the user is already in the gallery. Reaching the top fragment means casting `galleryNavigation` to `GalleryNavigationImpl`. That cast fails if another implementation is ever injected, so widening the interface is probably cleaner. I'm leaving that for later and noting it.

For an image tap there are two branches. If the image is already selected, I remove it. Every image from its old position onward then changes, so I take `selected.drop(indexOf(media))`, which includes the tapped image itself. Recomputing each item against the new selection unselects that image (its `indexOf` becomes -1, giving number 0) and moves the later ones down by one. If the image is not selected and the selection is already at or above the maximum, the tap is ignored. Otherwise the image is appended, and only that item is recomputed. Items are looked up among the `GalleryImageData` entries in the current view data. An affected image that isn't in the loaded list is simply skipped. The update objects are probably `HandleImageSelectUpdate` and `HandleImageUnselectUpdate`, and I still need to check that they forward the items to the adapter's new method.

Tests should cover several cases. Selecting below the limit numbers the new image by the size of the selection. Tapping at the limit changes neither the interactor nor the view data. Unselecting a middle image renumbers only the later images and leaves the earlier ones untouched. Submit emits the exact selection. The camera config carries the gallery's min, max and analytics key.